The collage screen has several faults. The layout panel is empty, so the arrangement of the pictures cannot be chosen. The ratio page is blank, so the collage's aspect cannot be set. In side-by-side splice the pictures do not share the row width evenly. The background panel stays open when switching to other pages. The background page and stickers keep working on the first collage after it has been recomposed, and the recomposed collage is not always what the screen shows. The panels should offer working choices, splice should be even, and every new collage should become the screen's picture.

Today `onCreate` fills `layoutPanel`, a plain `View`, with nothing. `ratioFragment` is a bare `BaseEditFragment`, so that page has no content. `onClick` only handles the two splice buttons: it flips `spliceList` between vertical and horizontal and changes the buttons' alpha. It leaves each child's layout params as they were, so side by side the pieces keep whatever width they had instead of splitting the row. `currentBitmap` is read once from `puzzleView.bitmap` right after `setImages`. Any later `compose()` builds a new bitmap, but the background page and sticker sizing keep using the old one.

The root of the stale picture is that the activity copies the bitmap once instead of being told about each new one. I could reassign `currentBitmap` after every call to `compose()`, but those calls now come from several places: the layout panel, the ratio page, and the border and background tools. I would miss one sooner or later. Instead I override `setCurrentBitmap` in the activity so it stores the collage and puts it on `mainImage`. `PuzzleView` then hands over each composed bitmap, probably through the `BaseCommonActivity` it can reach from its context. That part of the view's `compose()` needs a look to make sure it really calls back. Once it does, the one-off assignment after `setImages` can go.

For recomposing, `PuzzleView` gets a public `columns`, seeded in `setImages` to ceil(sqrt(count)), and an `aspect` (width over height, 0 meaning square cells). The activity fills the layout panel after the images load. It offers one choice for a single row (columns equal to the count) and one for a single column. For exactly four pictures it also offers 2×2. Each label comes from `collage_layout` with rows computed as ceiling of count over columns. A tap sets `columns` and calls `compose()`. The ratio page uses the same mechanism with width:height choices that set `aspect`. Both need the same tappable white text item carrying a tag, so I put a shared `choice(label, tag, listener)` builder on the activity and let the new `RatioFragment` call it. `layoutPanel` has to become a `LinearLayout` so I can add children. The layout XML must really declare a LinearLayout there, or the lookup will fail.

`onClick` now serves both the splice buttons and the layout choices. I tell them apart by checking whether the view's parent is `layoutPanel`; everything else stays the splice path. For splice, I rebuild each child's params on every toggle. Vertical gets full width with no weight. Horizontal gets zero width with weight 1, so every piece gets an equal share, with wrap-content height either way. Heights should then follow each picture's proportions, assuming the image views keep their bounds adjusted.

The page change listener also hides `backgroundPanel` whenever the page is not 4, so it no longer lingers over the other tools.

A Robolectric test with two solid pictures, red and blue, should pin this down. In horizontal splice each child is half the list width, and for 64×48 pictures its height is three quarters of that. Switching back to vertical restores full width. The layout panel has exactly two choices for two pictures, and tapping the single-column one yields a collage taller than wide, red in the top half and blue in the bottom. Picking a ratio gives the collage that aspect. It is also worth checking that `currentBitmap` equals the latest `puzzleView.bitmap` after a recompose.